The onboarding screen that asks for storage permission is hard to read. Its theme selection, full-screen setup, preferences mode and permission-result check all rely on bare numbers such as 48, 32, 4871 and 0, plus an odd `true ^ (...)` test. Readers have to decode each value, and the comments only restate the numbers. I want the same logic written with the standard Android names so the intent is obvious. Behaviour must not change at all, and the screen should read the same way as the splash screen, which is getting the same cleanup.

In `onCreate`, `AFiOp` opens the "playerX" preferences with mode 0 and reads THEME. A value of 0 gives ThemeA and 1 gives ThemeB. Any other value masks `configuration.uiMode` with 48 and picks ThemeB only when the result is 32, so a null configuration or a day setting falls back to ThemeA. After `setContentView` it passes 4871 to `setSystemUiVisibility` on the root layout. In `onRequestPermissionsResult` it starts `SMPl` and sets OPN only when the request code is 101, `true ^ (grantResults.length == 0)` holds, and `grantResults[0] == 0`. All of this works. It is just opaque.

Each literal maps directly to a platform constant. Mode 0 is `Context.MODE_PRIVATE`. 48 is `Configuration.UI_MODE_NIGHT_MASK` and 32 is `UI_MODE_NIGHT_YES`. 0 in the grant check is `PackageManager.PERMISSION_GRANTED`. 4871 breaks down as `SYSTEM_UI_FLAG_LOW_PROFILE`, `HIDE_NAVIGATION`, `FULLSCREEN`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `IMMERSIVE_STICKY` (1+2+4+256+512+4096), so ORing those six flags gives exactly the same bits. The XOR with `true` is plain negation, so `grantResults.length != 0` says the same thing. Since these are compile-time constants with identical values, the new code behaves the same by construction. I am not changing the theme mapping, the request code 101, or the literal keys and style names. Those are app-level values, and changing them is outside this cleanup.

One detail I need to keep is the short-circuit order in the permission check. The length test must stay ahead of the `grantResults[0]` read, so an empty result array still cannot cause an out-of-bounds read. I will also rename the local `num` to `nightMode`, which is the name `ASpl` already uses. The comments that explain "& 48" and "32 means night" become redundant, so I will cut them to the behavioural point: night mode gives ThemeB, and unknown or day gives ThemeA. I will keep the note that a denial leaves the screen open.

The same literals appear in `ASpl`, so it gets the matching treatment: private mode, the night-mode constants, the same six system-UI flags, and `Manifest.permission.READ_EXTERNAL_STORAGE` compared against `PERMISSION_GRANTED`. That keeps the two screens consistent, and its comment about "AFiOp's mapping" stays accurate. The settings fragment's dialog background of 0 becomes `Color.TRANSPARENT` in the same spirit. The new imports are `Context`, `PackageManager` and `View` here.

A test should pin down unchanged behaviour. THEME 0 and 1 select ThemeA and ThemeB regardless of uiMode. Another THEME value selects ThemeB only under night mode and ThemeA otherwise. The root view's system UI visibility still equals 4871. The permission callback with code 101 and a granted first entry starts the service and stores OPN as true. An empty result, a denied result or another request code does nothing and does not throw.